The OkHttp client hard-codes 30000 ms for its connect and read timeouts. That duplicates the timeout the web-service constants already define, and the constant's name is misspelled. The client should take its timeout from the single shared value, so the limit cannot drift between the two places.

Right now provideOkHttpClient passes the literal 30000L with TimeUnit.MILLISECONDS to both connectTimeout and readTimeout. WebServiceConstants already holds a Long of 30000 for exactly this purpose, but it is spelled TIMEOUT_MILLS. That misspelling probably made it easy to overlook, so the number was typed in twice. If anyone changes one copy, the client and the constant silently disagree.

I am renaming the constant to TIMEOUT_MILLIS and pointing both builder calls at it. The value stays 30000, the unit stays milliseconds, and behaviour is identical. The existing "30 seconds" comment still holds. The rename means any other reference to TIMEOUT_MILLS has to be updated too, so I need to search the project for it before building. A simple test can check that the provided client's connect and read timeouts both equal WebServiceConstants.TIMEOUT_MILLIS, which would catch anyone reintroducing a literal.